In ContactsActivity, the toast shown while a rich message is being sent passes a bare 0 as its duration. That hides what the value means and ties the call to a magic number. The duration should be stated explicitly as the standard short toast length, so the intent is clear and stays correct.

In onActivityResult, before handing the result to RichMediaResultHandler, the activity calls ToastExtra.showToast with R.string.message_sending_message, a duration of 0 and Gravity.CENTER. The 0 probably equals Toast.LENGTH_SHORT on Android. Even so, a reader has to know that, and a literal like this is easy to mistype or change by accident. The fix is to pass the framework constant instead.

I could add my own constant to ToastExtra or this activity. I won't, because the platform already names this value and ToastExtra most likely forwards the duration to Toast. It would be worth confirming that ToastExtra.showToast treats its third argument as a Toast duration and not as something else, like a delay. The only other edit is importing android.widget.Toast. Behaviour should not change. A test, if any, would check that the toast is still shown with the short duration and centered gravity when a friend is selected.